The save-serialization helpers in GameState for weapons and equipment name their parameters with single letters (w, e). Next to the descriptive names elsewhere in the file, this makes the serialization code harder to read and review. Give these helpers descriptive parameter names. The bytes written to the save stream must not change, so existing saves keep loading exactly as before.

Today writeWeapon and writeWeaponRef take a Gear called w, and writeEquip and writeEquipRef take an ItemRecord called e. The bodies write the id as a short and then either the equipped boolean or the owner short. The Ref variants write the id, or -1 when the reference is null. The logic is fine; only the one-letter names hurt readability. Renaming w to weapon and e to equip matches what each helper handles and reads naturally in expressions like weapon.id and equip.owner.

I am keeping this to a rename of the parameters inside these four methods. Their signatures still take Gear and ItemRecord plus the DataOutputStream, so callers need no changes. Every use inside each body has to switch over, including the null checks in the Ref helpers, or the code won't compile. The order and type of each write, and the -1 sentinel for null, stay exactly as they are. A round-trip test should confirm that saving and loading gives identical data. It should also confirm that a null weapon or equip reference still writes -1.